The footer click listener no longer compiles against the analytics utilities: the destination type it uses for footer-tap tracking is now referenced project-wide as Analytics$Dest, not as a nested Dest under Analytics. Terms and privacy taps should keep reporting the same destinations.

Today FooterButtonClickListener imports Analytics.Dest and, when the tapped item's id is R$id.sidebar_terms or R$id.sidebar_privacy, calls the matching menuItemClickListener callback and then analytics.trackFooterTap with Dest.TERMS or Dest.PRIVACY. Other sidebar sources, such as EYCTask, SidebarMenuFragment and SidebarMenuView, are switching to importing Analytics$Dest, Analytics$Action and Analytics$ItemTrackingInfo as their own names. That makes the nested-class reference here the odd one out, and probably unresolvable. The $ form is unusual, but I'll follow the naming the rest of the package uses rather than invent an alias.

I'll import Analytics$Dest and qualify both constants with it. I'll keep the plain Analytics import because the analytics field still has that type. The branching stays the same: terms and privacy still go to menuItemClickListener, and any other item goes to footerClickListener only when it is non-null. A test should check that a terms tap tracks TERMS, a privacy tap tracks PRIVACY, and other items produce no footer tracking call.